The logger's list of data-group cases now hands a DG14 file to the IcaoProjector's projectDg15, but projectDg15 still takes a DG15 file, so the call no longer type-checks. projectDg15 should accept DG14 and fill its algorithm from DG14's chip-authentication key.

Right now projectDg15 takes a DG15File, copies the raw bytes into a PublicKeyInfoData, and takes the algorithm from dg15File.publicKey. In the logger, the DG14File case calls projectDg15(bytes, ldsFile), while the DG15File case builds its own PublicKeyInfoData inline. The projector's parameter therefore has to become DG14File, and the DG15File import gives way to DG14File. I am keeping the method name so that the caller stays as it is. I am adding a doc comment that says which file arrives here, because the name alone now misleads.

DG14 has no single public key. It holds a collection of chip-authentication public-key infos. I take the first one's subjectPublicKey algorithm, using firstOrNull and safe calls. If the list is empty or the key is missing, the algorithm is null and no exception is thrown. The inline DG15 branch, by contrast, falls back to an empty string, so the two fields can differ in how they show a missing value. The bytes are passed through unchanged. A test should check three things: a DG14 with one chip-authentication key gives that key's algorithm; a DG14 with none gives a null algorithm; and the bytes come through in both cases.